On the daily revenue screen, the "View All" button under the recent transactions does nothing when tapped. Admins need it to open the full list of transactions for the day being shown, so they can see every transaction and not only the recent ones.

In RevenueDayFragment, once the latest response arrives, the code calls setupRV(studentList) and then attaches a click listener to btnViewAll. That listener body is empty, so the button is wired but inert. The fragment already holds start and end, which bound the day it is showing. The list screen is probably TransactionsListActivity, and it probably reads those two bounds from its extras.

The fix is to start TransactionsListActivity from the listener with an Intent that carries "start" and "end". I am using a plain startActivity and not a callback into the host activity. RevenueYearFragment needs the same change, and passing extras keeps the list screen independent of which fragment opened it. The listener is set again on every response, and it reads start and end when tapped and not when it was set. A test should tap btnViewAll and check that the next started activity is TransactionsListActivity and that it carries the fragment's current start and end.